On the activity detail screen, the struck-through "original" SPU price loses the paint flags the TextView already had, such as anti-aliasing. The text can look jagged or rendered differently from the text around it. The strikethrough should be added while keeping the existing rendering flags.

When I bind relatedSpu, I set the show price text and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint carried before is lost. That probably includes ANTI_ALIAS_FLAG and possibly subpixel or linear-text flags from the theme or the layout. The only flag left is the strike-through, which explains the degraded look of that one price next to mTvSpuPrice and the others.

The fix is to OR the strike-through into the current flags from getPaint().getFlags(). I could use setPaintFlags on the TextView, which also triggers a relayout. But the code already works through getPaint(), and the text is set just before, so a redraw follows anyway. OR-ing is also idempotent when the binding runs more than once. A test should check that the paint flags still include the ones present before binding, plus STRIKE_THRU_TEXT_FLAG.